In AnnotatePanelBar, the field annotateSelectionListener is misnamed. It is a DefaultAnnotationRemovedListener that reacts to annotations being removed or touched, not to selection, and the name misleads anyone reading the attach and detach code. Rename it so the name matches what it handles. Registration and unregistration must behave exactly as before, and no callback behavior should change.

The field is declared as an AnnotationRemovedListener, built from DefaultAnnotationRemovedListener, and overrides onAnnotationRemoved(int action) to work on barViews. Nothing in it is about selection, yet it is called annotateSelectionListener. It sits next to annotateStateListener, meetingListener and annotateSwitchListener, so a reader assumes it tracks a selection state it never sees. I am renaming it to annotationTouchListener. That describes the annotation-handler events it receives, and it doesn't clash with the other listener names.

The field is public final, so the rename covers its declaration and every reference to it. In this class those are the addListener call on AnnotateService.INSTANCE.getAnnotateHandler() during attach and the matching removeListener during detach. The comment there says detachView removes these same four listeners, and both sides must keep using the same instance. Because it is public, code outside this class could refer to it by the old name. I still need to search the project before assuming the class-local edit is enough. No test should change. A compile, plus a check that attach and detach still add and remove the same listener object on the annotate handler, covers it.